Toggling favorites quickly on several events can leave the event selection list in a wrong or inconsistent state, because separate toggles can change it at the same time. Every toggle should be applied to the selection list one after another, so the list always matches what the user tapped.

Right now `toggleFavorite` launches its coroutine on `Dispatchers.IO`. That means `updateEventSelection` changes the selection list from whatever IO thread picks the job up. The old comment says this was done for the favorites repository write. Two quick toggles can run on two IO threads at once and race on the same list. Guarding the list with a mutex or a synchronized collection would add locking around one call site. I would rather keep the list confined to the main thread. Launching on `viewModelScope` with no dispatcher is enough for that, since the scope probably defaults to Main, so toggles run one at a time. The `Dispatchers` import then goes unused and should be removed.

The risk is blocking the main thread. This only works if the favorites repository switches its write to IO on its own. I still need to confirm that before relying on it, and if it doesn't, that write has to move off Main.

A test should use a main test dispatcher, fire several toggles on different item ids in quick succession, and check that the selection list reflects every one of them. It should also check that the repository call does not run its blocking work on the main dispatcher.